Code that used to reach material3's IconButton through its own holder now has to go through AppPrefs, since that holder is being merged into it. AppPrefs has no static entry for the icon button or the plain button, so those call sites cannot compile or run until it does.

AppPrefs is an object of small static helpers, such as setIntValue, which casts an IntState to MutableIntState and sets it. Nothing in it reaches the button composables yet. I want a @JvmStatic forwarder that takes the full low-level parameter list and hands it unchanged to ButtonKt.IconButton. That list is onClick, modifier, enabled, colors, interactionSource, content, the composer, and the changed and defaults ints. Callers that pass the composer and bitmasks themselves can then target AppPrefs directly. A higher-level composable wrapper would not suit them, because they call at the composer level. Passing every argument straight through keeps the defaults mask meaningful for nullable arguments such as modifier and colors.

The button forwarder has the same signature, and I route it through iconButton rather than adding a second direct call. Whether a separate plain Button target is ever needed still needs a look. The call sites in other files that referenced the old holder also have to point at AppPrefs. A test should confirm that both entry points reach IconButton with the same onClick, enabled flag, content, and changed and defaults values they were given.